The game tests repeat the same boilerplate in several places: they read the long fields startTime and chartPosition through a Number cast, and they dig the lines out of a ScrollingText panel with reflection. PlayTest and MenuTest each carry their own copy of the panel-reading code. Reading these values should be one short, shared call. Then the tests are easier to read, and the whitespace-insensitive text comparison behaves the same in every test.

Today every read of startTime or chartPosition is written out as a cast of game.get(...) to Number followed by longValue(). That pattern appears in PlayTest, MusicTest and inside Game itself. The tip check in PlayTest's loop fetches resultPanel and reflectively opens its private "lines" field. It joins the array with an empty string, strips all whitespace, and compares that against the tip with whitespace stripped. MenuTest has private text and words helpers that do almost the same thing, except that text joins with a space. Since words removes whitespace afterwards anyway, the separator makes no difference to the comparison. A single version that joins with "" and strips whitespace matches both tests.

The plan is to put a long-returning value(name) next to num on Game and use it everywhere, including Game's own startTime waits. Text and words become static helpers on Game, and MenuTest's private copies are deleted. I make text return the already-stripped string, so callers only wrap the expected side in words. The tests themselves should not change: the pause restart still has to show chartPosition going back, and the tip pause still has to show the clock halting with the tip text matching resultPanel. Panel text must match regardless of line breaks.